The horizontal styling-summary carousel still uses the old DaldaTecDpo model and exposes a click callback named onClickDaldaTec. The rest of the app is moving to StylingSummaryDpo: the detail screen's list, the common styling-summary list and the list fragment all use it. This carousel cannot take the same data, so callers have to keep two models or convert between them. The carousel should accept StylingSummaryDpo items and report item and favorite clicks with that type, under a callback name that says styling summary. Diffing, null handling and favorite-state behaviour should stay as they are.

Right now StylingSummaryHorizontalRecyclerView imports app.styling.DaldaTecDpo and uses it everywhere. The dpos property holds a list of it, and the ListAdapter subclass SummaryAdapter is typed on it. The DiffUtil callback uses it too: rows count as the same item when their ids match and as the same content when they are equal. Both click lambdas, onClickDaldaTec and onClickFavorite, hand it to the caller. Other views that consume styling summaries, such as StylingSummaryRecyclerView and StylingSummaryDetailRecyclerView, now work with StylingSummaryDpo. So this one view is the odd one out, and whatever feeds it has to keep producing the old type.

The fix is a straight type swap. I change the import to app.styling.StylingSummaryDpo and retype dpos, the adapter, the diff callback and the private handlers onFavoriteClick and onSummaryClick. I also rename onClickDaldaTec to onClickStylingSummary, which matches the name the detail and list views already use. I could keep the old name and add a typealias or a mapper instead. That would hide the new model behind the old vocabulary and leave two names for one concept, so I'd rather make a clean rename that the compiler checks. The diff logic only needs `id` and structural equality. I need to confirm that StylingSummaryDpo exposes `id` and `isFavorite` and is a data class, or at least has a sensible equals, so that areContentsTheSame keeps working.

Behaviour must not drift. The dpos setter still ignores a null and clears the rows on an empty list. onFavoriteClick still passes `item.isFavorite` as it was bound, which is the state before the tap. Callers that flip the state themselves rely on that. The staff-card binding probably references fields by name. If StylingSummaryDpo names any of them differently from the old model, the layout's binding expressions also need updating, and the data-binding compile will show it.

Every call site that sets onClickDaldaTec or passes a list of the old type has to change to the new type and the new name. Probably that is the detail screen's adapter and any fragment that hosts this carousel. A grep across the project for DaldaTecDpo and onClickDaldaTec should find them. A test should assert two things. Submitting two lists with a shared id produces a change rather than a remove-plus-insert. A favorite tap on an item bound with isFavorite true invokes onClickFavorite with true, and a summary tap delivers the same instance to onClickStylingSummary.